The control screen no longer builds after the shared beans and events were reorganised. The BLE service status event now lives in its own event subpackage, and the command events live in another. The account holder's user-info field has a narrower type. The update-information bean stores its version code as a number. The update dialog wants a concrete list type. The control screen still refers to the old locations and types. It needs to compile against the new model with the same behaviour as before: the update prompt, the user-name display, and the server-driven upgrade notice. The main screen needs the same treatment.

Right now `ControlActivity` imports `BleServiceStatus`, `CmdReportEvent`, `CmdResultEvent` and `CmdRevEvent` straight from `bean.event`. Those classes now sit in `bean.event.bledevevent` and `bean.event.cmdevent`, so the imports have to follow them. The other event imports, such as `CmdSendEvent` and the notification events, stay in `bean.event`. Only these imports change; the event subscribers and posting code keep using the same simple names.

Three type mismatches follow from the model change. First, `AccountData.info` is now typed as `UserInfoBack`, while the user-info callback still hands over a `List<PersonalInfo>`. I assign with an explicit cast, the same way the main screen and the new sign-up profile screen do. The cast only holds if the objects the callback produces really are `UserInfoBack` instances. That depends on how the two classes relate and how the response is parsed, and it still needs a look. Second, `UpdateInformation.versionCode` is now an int, but the server hands the version over as a string. I convert it with `Integer.parseInt`. A blank or non-numeric value from the server would throw there, so the test should cover the version parsing. Third, `UpdataDialog` expects an `ArrayList`. Rather than widen the dialog's constructor, I wrap `list.getData()` in a new `ArrayList`. That keeps the dialog's signature as it is for its other callers, and it gives the dialog its own copy, so later changes to the response list do not reach it.

The early return that shows the latest-version toast stays as it is. So does the `nickName`/`mobile` fallback for `tvUserName`. The loop that keeps only the last element of `data` also stays. With an empty list, `info` is whatever it was before the loop, so that path deserves a check too. `MainActivity` needs the same cast and parse edits, plus the `UserInfoBack` import and the move of its `CmdRevEvent` import, and any other class that imports the moved events will break the same way.

Tests should pin down three things. A numeric version string should end up as the matching int in `versionCode` when the upgrade notice is shown. The user-info callback should set `AccountData.info` and then show the nickname, or the mobile number when the nickname is empty. The update dialog should receive every entry of the update list.